In the collection class holding FieldMap objects, the flag that addAll, removeAll and retainAll return is stored in a local named `correct`. That name suggests the operation succeeded, when the flag actually means the collection was modified. It should be renamed so readers aren't misled about the return contract.

Right now addAll, removeAll and retainAll each start a boolean `correct` at false. They set it to true whenever an add or remove call returns true, then return it. That matches the java.util.Collection contract, where the result says whether the collection changed. The name, though, reads as a success or validity check. The comment in addAll already says add always returns true, so there the result is true exactly when c is non-empty. That is what "changed" means, not "correct".

I'm renaming the local to `changed` in all three methods and leaving the logic alone. The loops, the contains check in retainAll and its iteration over toArray() all stay as they are, so behaviour is identical and the calling code needs no change. A test isn't strictly needed for a pure rename. Existing tests for these return values should still pass, for example an empty c returning false and removing an absent element returning false.